The view lookups in ContactListAdapterNew and the other screens cast the result of findViewById by hand, for example (TextView). These casts are redundant now that the lookup is generic. They add noise and lint warnings. We want the casts gone across the app, with no change in behaviour.

In getView, when there is no row to reuse, ContactListAdapterNew inflates contact_list_row_new. It then fills the ViewHolder by calling findViewById for R.id.name, R.id.textViewNumber and R.id.circle, casting each result to TextView or ImageView. This probably relies on a compile SDK where findViewById is generic (<T extends View> T), which infers the type from the assigned field. That makes the explicit casts redundant, and they are what lint flags. I'll drop them and keep the ids, field types and setTag/getTag flow as they are.

Dropping the casts keeps the runtime behaviour the same. The check still happens at the assignment, so a wrong view type would still fail with a ClassCastException. The same cleanup runs through the other adapters, activities, dialogs and fragments, so the codebase ends up consistent. There is nothing new to test. The existing contact list should render name, number and photo exactly as before, and a build with lint should show fewer redundant-cast warnings.